Drawing and gesture code converts density-independent units to pixels by calling `toPx` directly on whatever density or draw scope it holds. These call sites are scattered: the radar chart renderer, switch and divider strokes, dashed lines, the dropdown arrow, swipe thresholds, and pager snapping. Because of this, there is no single place that defines how units become pixels. I want every one of these conversions to go through one shared conversion point. Pixel results must stay the same on every density, so charts, strokes, dash patterns and thresholds look and behave exactly as they do now.

In the chart renderer, the radar grid's radius comes from the scope's size. The conversions that depend on density are the dash intervals for the highlight outline (6 and 5 units), the grid stroke width (1), the highlight stroke width (2) and the values stroke width (3). Each one is currently computed by calling `scope.toPx(...)` on the draw scope. The same pattern appears elsewhere: the switch stroke that is floored and clamped to at least 1, the divider thickness and start indent, the 4/3 dash pattern, the arrow path and its stroke, the 400-unit swipe threshold, the frame border, the scraper indicator length, the circle offset radius, and the 56-unit pager snap distance.

The need is to stop reaching into the density object's own `toPx` at each call site, so that conversion has one owner. I route every call through a static helper, `Densities.toPx(density, value)`, which takes the density or scope as its first argument. The lighter alternative is to leave `scope.toPx` in place wherever a scope is already at hand. I reject it because the call sites would keep depending on the instance method, and then the single point of control I'm after would not exist. The change is mechanical: each receiver moves into the first argument, and the surrounding arithmetic is untouched. That includes the divide by two for the centre line, the floor-and-clamp in the switch, the `Math.min` against half a page, and the `Math.min` against the stroke width.

Edge cases come down to keeping results bit-for-bit the same. The helper must return exactly what the instance method returns for any density and any input, including fractional densities. For example, the switch floors 3.5 to 3 at 1.75 pixels per unit. The helper's body needs a look to confirm it delegates rather than rounding or caching. The same change is needed in more files than these, so I will search the project for remaining direct `toPx` calls on density types and convert them too.

A test should fix the numbers at a few densities, such as 1.0, 1.75 and 3.0. It should check the chart's dash intervals, the grid, highlight and values stroke widths, the switch width with its floor and minimum of 1, the swipe threshold boundary (a velocity exactly at the threshold counts as a swipe), and the pager snap comparison. Each should match the values the old instance call produced.